The CORS-bypassing preview proxy cuts off large response bodies. A client that reads slowly gets a short body before the connection is closed. The proxy should relay the full upstream body and close the connection only after all of it has been sent.

Right now the handler writes the response head and keeps that write's future. It then wraps the upstream input stream in `use` and calls writeAndFlush with a ChunkedStream inside it. The chunked write is asynchronous. When the outbound buffer fills, the chunked writer stops and goes on later. `use` closes the stream as soon as writeAndFlush returns, so any later chunk reads from a closed stream. On top of that, the CLOSE listener is attached to the future of the head write, not the body write. The channel can therefore shut down while the body is still going out.

I'll drop `use` and let ChunkedStream own the stream; it closes the stream itself once it is done. The listener moves to the future returned by writeAndFlush for the body, and the unused InputStream import goes away. The test should point the proxy at a large upstream body, wait before reading, and check that every byte arrives. It should also check that status passing and the 502 on a refused connection still work.